The interstitial availability polling misbehaves when several positions are pending or a position is polled repeatedly. Each unready call queues another two-second check, so checks pile up and pending requests time out sooner than intended. The "gt_ad_request" event also reports the ad type of whatever position was last requested rather than the one being asked about. Calling setBannerContainer again leaves the earlier banner alive, and after onDestroy the queued checks and retries can still run. Each position should be polled and logged correctly, and banners and pending work should be cleaned up.

Today, whenever an interstitial position is found unready, the loader calls handler.sendEmptyMessageDelayed(AD_AVAILABLE_SITE, 2 * 1000). It does this in the loop over saved beans, in the single-position path and in the path that builds beans from placeInfos. It also does it when the position was already pending. The existing comments admit the result: several messages can be queued for the same tick. The AD_AVAILABLE_SITE handler already walks every pending position, so the extra messages add nothing useful. They make the walk run several times per interval, and any per-tick countdown toward a timeout runs faster than two seconds per step. A caller that polls eagerly effectively shortens its own wait.

The fix I want is to schedule a check only when none is queued, using handler.hasMessages(AD_AVAILABLE_SITE) as a guard at all three call sites. I prefer this to removing and re-posting the message each time. Re-posting would push the check back on every poll, and a chatty caller could then delay it indefinitely. Keeping the existing queued message leaves the cadence fixed at one walk per interval, whatever the number of pending positions or repeat calls. The branch that checks the position walks every pending entry, so one message covers them all.

Separately, the request-logging code looks up AdEvent.getEventMap().get(requestInterstitialPosition) while handling a specific `position`. That field probably holds whichever interstitial was requested most recently, so when several positions are in play, the gt_ad_request event gets the wrong ad_type, or gets skipped when that lookup returns null. Both lookups, in the unready branch and in the later load branch, should use the `position` being handled. The level and code_id fields are unaffected.

On the banner side, setBannerContainer calls IronSource.createBanner and overwrites bannerLayout, and the doc comment says it "replaces" the previous one without destroying it. The onDestroy comment confirms that only the current layout gets destroyed. I'll destroy any existing bannerLayout before creating the new one and update the doc comment to say so. onDestroy also leaves `handler` and `mainHandler` holding queued messages and runnables. These are availability checks, deferred loads and probably banner retries, and they can fire after teardown against a destroyed banner or activity. Calling removeCallbacksAndMessages(null) on both, before destroying the banner, drops them. I should still check that nothing else relies on mainHandler work surviving onDestroy.

Edge cases: hasMessages only sees messages that are still queued. When the handler is mid-dispatch of AD_AVAILABLE_SITE and re-queues for remaining pending positions, it still can, because the dispatched message is no longer in the queue. That re-queue inside the handler needs a look to confirm it doesn't bypass the guard in a way that reintroduces duplicates. After onDestroy clears the queue, a later call would start polling fresh, which seems acceptable. The related JsonUtils change to getDouble/getInt/getString is independent and needs nothing here.

Tests should pin down several things on a controllable looper. Repeated unready polls of the same position, or several pending positions, leave exactly one AD_AVAILABLE_SITE message queued. The gt_ad_request event carries the ad_type for the requested position even when requestInterstitialPosition differs. A second setBannerContainer calls destroyBanner on the first layout. After onDestroy, neither handler has pending messages.